The Kakao Story plugin presenter still builds its device-info report from the session manager's old device-info call and the old request type. Those have been reworked into product info and a differently shaped request. The presenter needs to follow, so the plugin builds and reports device details again.

Today the presenter reads three strings from the incoming objects and calls sessionManager.refreshDeviceInfo(). It takes a DeviceInfo from getDeviceInfo() and fills a DeviceInfoRequest with the scope name, the method name and the app version. The method name is cut with substring(0, 99) once it is longer than 100 characters. The session manager's API has moved to refreshProductInfo() and getProductInfo(), which returns a DeviceInfo7. The request type is now called DeviceInfo. This presenter is a caller of that API, so it has to switch to the new names to keep compiling and working.

I keep the field assignments as they are, since the request still exposes webCntfPtctScopNm, frgrMethodNm and appVer. I still need to confirm that the new request type has these fields. I also need to check that the remaining uses of deviceInfo further down the method match members on DeviceInfo7. A test should check that the request carries the three values and that the truncation behaviour is kept.